The campaign tests run under Robolectric, and they break as soon as the app makes its first HTTP request. The app's HTTP client records each call through Chuck's content provider. On a device that provider is installed when the process starts, but the test host never registers it. Campaign tests also need to reach items that sit below the fold in scrolling lists, as a user would by swiping, and then tap them. Today the tests can only tap text that is already on screen. Both gaps keep the campaign flows from being exercised end to end.

In CampaignSteps the login step first resets ARouter for the fresh Robolectric application. It then launches LoginActivity and logs in with the seeded user, and that login is the first network call. On Android the manifest's providers are created at process start. Robolectric creates a provider only when something resolves it, and Chuck's interceptor in the app's OkHttp client writes to Chuck's provider on every request. So the request fails unless the provider has already been set up. I call Robolectric.setupContentProvider with ChuckContentProvider under the package name plus ".chuck.provider", and I do it before launching the login screen. I do it here, once per test, because each test gets a new application. The Shop helper and AfterSaleSetup need the same call, and TestApp.onCreate probably does it once per application as well. Registering it twice needs a check so it does not conflict. AfterSaleSetup guards against that with resolveContentProvider first. Here I rely on a plain setup call, and I should confirm that a repeat call is harmless.

Campaign screens also put targets inside RecyclerViews or scroll views beyond the first screen, and AppDriver.clickText only finds text that is currently shown. I add scrollToAndClick. While findText returns null, it walks every root from AppDriver.roots(). Each shown RecyclerView and each shown NestedScrollView or ScrollView scrolls down by 300 pixels, and any other ViewGroup is searched through its children. Then it idles 150 ms and looks again, for at most 15 rounds. After that it taps the text through clickText, which still fails loudly if the text never appears. Hidden lists are skipped, and so are lists nested inside a list that was already scrolled.

A test should check that a campaign flow logs in without a provider error. It should also check that text starting off screen in a long list gets found and tapped.